The hotel detail screens read the view model's hotel and form search bodies as plain fields and call the price formatter as a Context extension, and neither fits the current APIs. Both should move to the current forms, with room button text and similar-hotel prices rendering exactly as before.

Today `roomButtonContent` reads `model.bodyHotelSearch?.numRoom` straight off `TravelPortViewModel`, and falls back to 1 for the plural when it is null. `hotelSimilarPrice` calls `context!!.getPriceWithFormatAppRevert(...)` as an extension, passing the two colour attrs and then the sizes 17 and 13. The search bodies are probably going behind accessor functions so the view model controls how they are read. The callers that read them directly (the detail fragment's init, the navigation callback, and this file) have to switch to the getters. The price helper is becoming an ordinary function that takes the context first and expects the sizes before the colours.

The real risk is the argument reorder. The sizes and the `R.attr` colour values are all `Int`, so swapping them would compile and quietly render the wrong text size or colour. I move 17, 13 ahead of `text_notice_color` and `text_light_color` to match the new order, and the ordering in the helper still needs a check. The force-unwrapped context and the `?: ""` fallback stay as they are. A test should pin that a null room count still yields the singular plural, and that the similar-price string keeps notice-coloured size 17 and light-coloured size 13 spans.